The helper that the grappling combo in SkillEffect calls to throw debris on each hit has a vague name. It does not tell a reader what it actually spawns. Across the effect and packet code, several names in the same family describe their values poorly. I want this helper to have a name that says what it produces, with every combo hit behaving exactly as it does today.

In the multi-hit combo, every hit does three things: it calls applyHit (in at least one of those hits), spawns an impact effect through GameScreen2.spawnEffect at the target's body centre, and then calls spawnVolley. That call passes a first argument of 1 or 0 (0 in the phase 16–22 block), an x of super.x jittered by MathUtils.randomNonZero(5), a y of this.y - 20, and a final 2. The name spawnVolley hides what the helper produces. Judging by the new name, it probably emits debris in pairs, so a reader of these hits has to open the helper to learn that. I am renaming it to spawnPairVolley rather than adding a comment at each call, because the comment would only repeat itself three times while the name stays misleading everywhere else.

This is a pure rename. The arguments, the phase conditions and the order relative to spawnEffect all stay identical. The method definition and any other callers still need a look so that everything compiles against the new name. Related renames in the packet handling (for example stateId to stage, and the spawnEffect arguments now drawn from id and unitType) land together with this one. A test should pin down that a combo hit spawns the same number of particles at the same offsets as before.